In the live wallpaper list adapter's getView, each clickable child view is looked up twice in a row for every item, once to set its tag and again to set its click listener. This wastes work on every row bind while scrolling. Each view should be found only once per row, with no change in behaviour.

In getView the loop over CLICKABLE calls view.findViewById(id) twice for each id: once for setTag(position) and once for setOnClickListener(listener). findViewById walks the view hierarchy, and getView runs for every row that scrolls into view, so the duplicate lookup is pure overhead. It also makes the line harder to read. I will fetch the view once into a local and call both setters on it. The tag and listener stay the same, so click handling is untouched.

A ViewHolder pattern would be the bigger fix the adapter suggests, since the other findViewById calls for title, image and error_view also repeat on every bind. That is a wider change, so I keep this one minimal. A missing id would still cause a null dereference, just as it does now. A test should check that clicking each CLICKABLE child still reaches the listener with the right position tag, including on recycled views.